The update check compares versions wrongly. Dotted version parts are glued into one number, so an installed 1.1 looks older than the server's 1.0.1 and the user is offered a downgrade. Versions should be compared part by part, with missing parts counting as zero.

Today ToVersion starts from the string "0", appends each dotted part and parses the result as a float. So "1.0.1" becomes 101 and "1.1" becomes 11. Part boundaries are lost, and a two-part version sorts below a three-part one. The installed side is not comparable either: MainActivity sets local_version from pi.versionCode, an unrelated integer, rather than from the versionName. I want one ordering for both sides. Each of up to four parts gets a weight of 100 raised to (3 − i), so 1.0.1 becomes 1000100 and 1.1 becomes 1010000. Missing trailing parts stay zero, which gives the wanted padding.

I make ToVersion static and package-visible so MainActivity can convert pi.versionName with it. Limits remain: a part of 100 or more spills into the next part, more than four parts overruns the array, and large values lose float precision. The tests need new expected values, 1000100 and 1000000. A new test should pin down that an app at 1.1 against a server at 1.0.1 shows no dialog and gets the isnewversion toast.